The slide animations build their measure spec with a bare mode literal of 0 when neither the view nor its parent has a height yet. Readers have to rely on a comment to know that 0 means UNSPECIFIED. The intent should be stated in the code itself, with no change in behaviour.

In SlideTopAnimation, finalHeightSpec is computed before calling view.measure. If viewHeight and parentHeight are both 0, it is View.MeasureSpec.makeMeasureSpec(0, 0). Otherwise it is an AT_MOST spec of the larger of the two heights. The second argument 0 is the UNSPECIFIED mode, which lets the view report its natural height. The comment above the line explains that. The sibling branch and the width spec already use named constants such as View.MeasureSpec.AT_MOST, so the literal is the odd one out. I replace it with View.MeasureSpec.UNSPECIFIED so the mode is self-describing.

Because UNSPECIFIED has the value 0, the resulting spec is bit-for-bit identical. The condition, the AT_MOST branch and the width spec stay as they are. SlideBottomAnimation repeats the same expression, so I change it too. Other animations may use the same pattern and still need a look. A test could assert that with zero view and parent heights, the view is measured under an UNSPECIFIED height mode and ends up at its natural height.